Null checks on platform and Java return values go through an unclearly named helper, sf.j_2.e, which takes its arguments as (message, value). That makes the code hard to read and out of step with standard Kotlin intrinsics. The checks should read clearly and use the standard runtime calls, with the same behavior as today.

Today, in ExecutorTaskRunner.submit2, the Future returned by executor.submit is passed to j_2.e with the label "fixedThreadPool.submit(command)" placed first and the value second. Nothing in the name tells a reader what the call does. The same pattern runs through many classes. Related helpers, j_2.f for parameter checks and j_2.m for uninitialized property access, map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in other places. I am switching this call to Intrinsics.checkNotNullExpressionValue, the standard Kotlin runtime check, and replacing the import. I am not dropping the check or writing a hand-rolled null test, because that would change behavior and break consistency with the other classes.

The main pitfall is argument order. The intrinsic takes the value first and the message second, so I have to swap them and keep the message text exactly as it is. A test should check that submit2 still returns the executor's Future unchanged and that the task still runs through CallableInvoker. I should also search for any remaining j_2.e, j_2.f and j_2.m calls.